The vistoria wizard steps each declare their step configuration differently: mixed parameter names, a bare positional step number and inline lambdas with differing signatures. The "outros processos" step should follow the same shape as the others, so the flow can read every step uniformly.

Right now stepOutrosProcessos builds its StepConfig with title, subTitle and type, passes the step index as a bare positional 0, and supplies inline content and button lambdas. The content lambda takes state, onAction and onConfirmOtherCases and forwards them to StepOutrosProcessosContent. The button lambda ignores its third argument and calls StepOutrosProcessosButton. The other steps are moving to headerTitle, title, contentType, stepView, content and action. So this declaration has to match: "Pagar Vistoria Veicular" becomes the headerTitle, the instruction text becomes the title, and the index becomes a named stepView = 0.

For content and action I'll reference lambda_1 and lambda_2 on ComposableSingletonsStepOutrosProcessos rather than keep inline lambdas. This matches how the other steps now point at shared lambdas. StepDocumento's singleton notes that these are built once and reused across recompositions. The main thing to preserve is the documented rule that onConfirmOtherCases is passed only to the content, because only the sheet's Confirmar calls it. I need to check that lambda_1 wires it that way, and that lambda_2 still hands the button only state and onAction. A test should pin the header and title strings, SELECAO_OPCOES, stepView 0, and that the confirm callback is reachable only through the sheet.